The paging scroll listener refers to RecyclerView members by unclear short names that do not match the androidx RecyclerView API that the list adapter and fragments now use. It should hook into the standard scroll callbacks so that "load more" still fires when a list stops scrolling on its footer.

Right now PagingScrollListener extends RecyclerView.n and overrides a(RecyclerView, int), calling super.a. It reads its position through layoutManager.o(). The comment says state 0 means the list has stopped and that -1 means there is no position. From the class doc, the listener is itself the last item, the footer, so o() is probably meant to return the last visible item position. None of these short names is part of androidx.recyclerview.widget. DataSource imports that package and registers this listener as its footer item, so with the current names the @Override probably will not bind to a real callback, and the class may not compile at all.

I will extend RecyclerView.OnScrollListener, override onScrollStateChanged and call the matching super method, and use findLastVisibleItemPosition. I prefer that to the "completely visible" variant because a footer that is only partly on screen should still trigger a load. I am keeping the literal 0 check and the early return on -1 as they are. I still need to check the fragments that now create DataSource, and any other subclasses of this listener. A test should confirm that stopping with the footer visible starts a load, that a -1 position loads nothing, and that scroll states other than idle are ignored.